The current-conditions weather dialog shows wind and rain in the wrong places. The wind field shows only a compass direction. The rain probability field is overwritten with the wind speed, so the precipitation chance never appears. The wind field should show speed and direction together, as the news card shows them, and the rain field should keep its precipitation text. Users currently see wrong data in that dialog.

In WeatherDetailDialog, the current-conditions block builds the wind speed into the StringBuilder s: the rounded speed plus a distance unit such as R.string.distance_mi. It then sets windText to only WeatherUtils.getWindDirection of the bearing, and writes s into rainProbabilityText. That replaces the precipitation text set a few lines earlier, so the speed lands in the wrong view and the rain value is lost. The fix is to set windText to s followed by ", " and the direction, matching the news card's format, and to stop touching rainProbabilityText there. I'm not moving the speed-building into a helper. The unit branches that fill s already work, and the only fault is where the result is written. The existing comments that describe the old wrong behaviour have to be rewritten.

Further down, in the daily item binding, the comment about the date is also misleading. It says the date comes from formatDate driven by the longitude string. The code actually calls getDayName with a parameter named longitude, and that parameter probably carries the forecast's time zone id. I'll correct the comment and leave the odd parameter name alone. A test should open the current-conditions dialog and check two things: windText contains both the speed with its unit and the direction, and rainProbabilityText still holds the precipitation value.